When the app starts with a saved region but location finds no city, the teacher map on the 课程 tab opens empty. Its 不限 region choice and its region list still depend on a current city that may not exist. The sport-type drop-down stays empty even after the sports arrive. Picking a price order in the price tab does nothing. On first open, the teacher map should show the teachers for the region in force and list that region's districts and the sport types. Choosing a type or a price order should update the markers to match.

TeacherFragment registers cityChangeReceiver for "qsport_city_change" in its view creation and waits for that broadcast before loading anything. The broadcast sent at startup is sent before the 课程 tab's fragment exists, so the fragment never receives it. The first open then shows nothing until the city changes again. My fix is to call cityChangeReceiver.onReceive myself right after registering, but only when QSportsApplication's getLocation() is non-null, so that there is a region to load for. I pass a null intent. The receiver body still needs a look to confirm it never reads the intent. If it does, I need to pass a real Intent with the action instead.

The region filter has a second dependency on the current city. In the region listener, groupPosition 0 (不限) falls back to getCurrentCity().getCityCode(). loadRegions also calls loadRegionCodes with that city code when the region list is empty. When locating finds no city, getCurrentCity() can be null, so both paths probably throw or load the wrong districts. Both should use getLocation().getRegion_code(), the region actually in force, whether it comes from locating or from the saved setting. The existing TextUtils.isEmpty guard and the Integer.parseInt call stay as they are. loadRegions has no null check on getLocation(). That looks acceptable only because the data loads after a region is known, and it is worth keeping in mind.

The type drop-down is empty for a structural reason. createTypeView builds typeIds and typeNames from sportItems and then creates a new ViewSingle over those lists. At that moment sportItems has probably not arrived yet. TeacherLocationReceiver later sets fragment.sportItems and calls buildTabs, but the ViewSingle already placed in the tab holds the old empty lists. I could recreate the view in the receiver, but the ViewSingle is already inside the expand tab view. So I create the ViewSingle once over the two lists. A new refreshTypeView method clears the lists, refills them in place and calls sportTypeView.refreshData(). createTypeView calls it once, and TeacherLocationReceiver calls it before buildTabs. The string sort of the ids, where "10" comes before "2", stays unchanged.

priceSortView has no select listener at all. I am adding one that maps the labels to the system sort's price codes: 价格从高到低 sets sortOrder to 3, 价格从低到高 sets it to 4, and anything else (不限, 免费) sets it to 0. The listener then resets pageNumber to 1, calls loadTeachers, sets the tab title at index 2 and closes the drop-down, following the pattern of the other filter listeners. I match on the label text because that is the value the listener receives. Renaming a label would silently fall back to 0.

The edge cases are these. With no saved region and no location, getLocation() is null, so the early load is skipped and the normal broadcast still drives loading. If the broadcast arrives later anyway, loading runs twice, which is harmless. The receiver's initialized flag means the sports and tabs are rebuilt only once.

A Robolectric test should set up this exact start. It sets a saved region of 310000 with coordinates, marks the app as not located and clears the current city, then opens the sixth tab and switches to the map. It should check that the markers list the region's venues, that the region list has the district at position 2, that each price order reorders the markers, and that the type list contains 篮球 at position 2, with selecting it leaving only the matching venue.